In an editor project made of a single short video clip, a sticker and a music track can be added, but the layer rows under the timeline show nothing for them. Both picks land in the timeline: the sticker is cut to the clip's end and the music is trimmed to the project's length. Yet the image row and the audio row stay empty, so the user cannot see, select or adjust those layers. Both rows should show their layer as soon as it is added. A test should cover this case so it does not break again.

Today the editor test only opens on a picked photo. The fixed `DeviceMediaProvider` file is `photo.jpg`, and the intent uri is an images uri. The sticker flow and the sound row's two-tap dance are written inline in the one test, `theRowsOpenTheStickerAndRecordPanelsWhosePicksBecomeLayers`. To reproduce the bug I need the editor opened on `clip.mp4` under a video uri. I also need the same sticker steps, and the sound row opened on "Music" instead of "Record". So first I give `openEditor` a media name and a uri, defaulting to the photo, so the existing test keeps calling it bare. Then I pull the sticker steps into `addSticker` and the sound row into `soundOption(label)`. The record test keeps its own assertions: one overlay after the sticker, then the recording checks.

The visible symptom is that `R.id.imageLayer` and `R.id.audioLayer` end up with no children, even though the timeline holds the overlay and the audio item. Rows are rebuilt through `LayerRestoreListener`. It waits for the layout's next layout pass and then calls `LayerLayout.updateLayout`, which needs the layout measured to know what is visible. The trouble is timing. `onLayoutChange` fires while the pass is still running, and at that moment the layout still counts as having a layout requested. So `updateLayout` decides to wait for another pass. In a one-clip project nothing else probably asks for one, so the rows stay empty. The test comment also records an earlier cause worth pinning: a row no wider than its margins showed nothing, so the rows must be as wide as the project.

The fix in the listener is small. It still removes itself on the first layout change, but it posts `updateLayout` to the view rather than calling it inline. By the time the posted call runs, the pass is over and the request flag is cleared. Another option is to relax the check inside `updateLayout` so it ignores a pending request. That would weaken a guard that probably matters in other callers. Forcing an extra `requestLayout` would only loop back into the same listener timing. Posting keeps the one-shot behaviour and the same parameters. I update the class comment to say why the call is deferred, so nobody folds it back inline.

A few edge cases need care. The sticker's default length is 3 s, but the clip lasts 2 s. So the overlay should be clipped to exactly 0 to 2_000_000 in the timeline's units, and the test asserts that pair. The music arrives as a longer track and must end at 2_000_000 as well. That checks the project length bounds audio too, not only overlays.

For the music pick I do not drive the library UI, since the library has its own test that downloads tracks. Instead I hand the editor what the library hands it. That is a fragment result under "music_library_result_key", with a `LibraryMusicResult` under "music_selection", pointing at the test backend's `slow-tide.mp3`. This keeps the editor test focused on what happens after a pick.

The new test, `aOneClipProjectShowsItsStickerAndMusicInTheLayerRows`, pins down three things. The overlay is cut to the project's end. Each layer row ends up showing exactly one child, checked with a settle loop and then asserted as a pair. The single audio item ends at 2_000_000. Counting child views in the rows is the direct check on what the user sees. It is what would have caught the rows staying empty while the timeline looked right.